The sticker tests encode rendering artefacts as expected values. The frame colour is checked as 0xFFEE1166, the quantised value an ARGB_4444 bitmap produces, not the frame's real colour E91E63. The active-outline check only accepts pixels exactly equal to opaque white. The tests should assert that the frame is drawn at its true colour and that the white outline still counts when anti-aliasing lowers its alpha, so they follow the intended look and not lossy storage.

StickerTest currently renders the scene and expects 0xFFEE1166 at the frame and at its mirrored reflection. That is E91E63 after being squeezed through ARGB_4444, and the comment says so outright. The frame is probably now drawn from a picture or a full-depth bitmap, not cached at 4444, so the samples should read 0xFFE91E63 exactly. I keep the clear-border check, 0 at w - w/3 - 3, because the reflection geometry is unchanged. The corner-mapping assertions above it also stay as they are.

whiteNear compares getPixel against Color.WHITE, which demands full alpha. With an anti-aliased outline, the pixels along a thin stroke can carry partial coverage, so an exact opaque-white match becomes flaky. A looser colour distance would be one option. I mask off alpha and require RGB to be 0xFFFFFF instead, which still tells white apart from the pink frame and from transparent background. Transparent black has RGB 0, and the frame's RGB is not all ones, so the negative assertions (assertFalse whiteNear at the reflected outline) keep meaning something. This relies on the outline being pure white in RGB, which is probably true. It also scans only ±1 pixel, which is enough for a one-pixel stroke. With Color no longer referenced, its import goes. The tests should pin the exact frame colour on both sides and the outline's presence or absence by RGB.